The lyric search view model updates its live data fields through a method called `o(...)`. The name is unclear and does not match the standard `MutableLiveData` API that the rest of the UI code is moving to. That makes it hard to tell whether each update is synchronous and how it reaches observers. Every field update in this view model should use the ordinary, self-describing setter. Behaviour must not change: the same values should reach the same observers at the same moments, so font size, page detection, loading, searching and dialog state keep working as before.

Every state change in this view model goes through `o(...)`: webLoading, showDialog, lyricProvider, pageTitle, lyricsPageDetected, webViewVisible, searching and fontSize. The fields are `MutableLiveData` (getSearching and getLyricsPageDetected return that type). The same sweep in the other view models and fragments swaps `o` for `setValue` and `l` for `postValue`, so `o` is probably the synchronous setter. I'll use `setValue` here and keep everything else as it is.

I'm choosing `setValue` over `postValue` because ordering matters within these methods. setWebViewVisible(true) updates webViewVisible and then clears lyricsPageDetected. The search-start path clears detection before building the query URL. onPageLoaded sets pageTitle and then the computed detection result. With `postValue` these would be deferred, and intermediate values could be coalesced. `setValue` also requires the main thread. The setters are probably driven from UI and WebView callbacks, but the callers of onPageLoaded and the loading toggle still need a check to confirm they don't run on a background thread. If any does, that call should use `postValue`, as postProcessing does in the editor view model.

The logic itself stays the same. The loading toggle still publishes `!loading` after the optional stopLoading. setFontSize still floors at 10 with Math.max. The provider index is still written to preferences before lyricProvider is updated. Detection still needs both the title suffix and the URL shape, and the Genius and Google cases still depend on premium.

A test with an instant task executor should check these behaviours through observers:
- setFontSize(7) yields 10 and setFontSize(14) yields 14.
- onPageLoaded with an AZLyrics title and a "/lyrics/" URL reports detected whatever premium is.
- A Genius title with an "-lyrics" URL reports detected only when premium is set.
- setWebViewVisible(true) resets detection to false, while setWebViewVisible(false) leaves it untouched.